The main screen switches tabs by passing bare numbers 1 to 4 to setTabStatus from the click handler and from both login callbacks. There are named tab id constants, and a comment warns that the numbers must be kept in step with them by hand. The tab switching should be tied to those named ids, so that the two cannot silently drift apart.

Right now MainActivity declares C_HOME, C_FIND and the other tab ids. Yet onClick calls setTabStatus(1), (2), (3) and (4) for the home, find, message and user containers. The onError and onNext login callbacks both call setTabStatus(1). The only thing holding these together is the comment over the constants, which says the numbers in onClick must match. If an id is renumbered, the literals keep their old values and the wrong tab is chosen with no warning. I'll pass C_HOME, C_FIND, C_MESSAGE and C_USER directly, and reword the comment so it just says these ids go to setTabStatus. Adding a switch over an enum would mean reworking setTabStatus and NOW_FRAGMENT, which is too much for a naming fix.

The values stay the same, so behaviour shouldn't change. That includes the first-run path, where NOW_FRAGMENT starts at 1 and matches C_HOME. I should check that C_MESSAGE and C_USER really are 3 and 4 before I swap them in. The publish_icon case doesn't go through a tab id and stays as it is. A test should confirm that each container click and each login outcome selects the matching tab.